The chat bubble bar's switch button never shows its pressed colour: it keeps the normal button background when tapped, so there is no touch feedback. The bubble tab icons have the same problem. Tapping the send button can also crash the keyboard when the editor returns no text around the cursor. It should instead show the usual "please type something" toast.

The switch button's tint is a ColorStateList with the state_enabled set listed before state_pressed. ColorStateList returns the colour of the first state set that matches. An enabled button that is pressed still matches state_enabled, so buttonPressedBgColor is never picked. Putting state_pressed first, with its colour moved to match, fixes this. Adding negative states would also work, but the reorder is smaller and keeps the same two colours. I add a comment about first-match order so nobody swaps them back. The tab icon tint in ChatBubbleListView has the same ordering bug and gets the same fix.

In the send handler, getTextBeforeCursor and getTextAfterCursor can return null, and the code calls toString() on them right away. When that happens it throws before the null check below can run. That later cm == null check is dead anyway, since concatenation never yields null. I use Objects.toString(value, "") on each side so a null just adds nothing. Then the trim().isEmpty() check alone decides whether to show the toast. The 200-character limit per side stays the same. A test should pick a bubble, type text, press send and check that an ACTION_SEND intent goes to the host package. Ideally another test covers an editor that returns null around the cursor.